The view model stores the padlock's lock state (1 locked, 0 open, -1 not known) in a field called selectedIndex. That name hides its meaning, which makes the adapter, fragment, scanner and tests hard to read. The field should be named for what it holds, with no change in behaviour.

In MiterenViewModel, selectedIndex holds the lock state that the padlock reports. The scanner sets it from ACTION_READ_LOCK_STATUS and resets it to -1 on disconnect and on the shutdown-time write. The adapter uses it to pick the padlock icon and background. The fragment switches on it for the button. FirmwareActivity refuses to start when it is -1. The tests wait until it is at least 0. Nothing about it is an index, so I am renaming it to lockStatus rather than adding a comment or an accessor. A plain rename keeps the public int field and every value it takes exactly as they are.

Every reader and writer has to move together: the adapter, fragment, scanner, FirmwareActivity, the hand-written parcelable wrapper (its order comment, writeInt and readInt), and the FindTest, FirmwareTest and DeviceDetailsTest tests. The parcel order and types stay the same, so state written with the old field still reads back correctly. Data-binding layouts or any other use of the name probably still need a grep. The existing tests that wait for lockStatus >= 0 already pin down the behaviour. They should pass unchanged apart from the new name.